The SDK's API callbacks show server messages as toasts through an unclear helper, `a.f`, and one callback uses `ToastHelper.show` instead. Callers should all use the single clearly named toast entry point, `ShadowHookConfig.showToast`, so the behaviour is easy to read and stays consistent.

In `ClaimCallback`, `onFailure` dismisses the loading dialog and passes `paramString` to `com.a3733.speed_library.shadowhook.a.f`. `onSuccess` ends by passing `paramApiResponse.getMessage()` to the same call, on both the success and failure paths. The name `a.f` says nothing about what it does. Many callbacks use it, the coupon, sign-in, redeem and list loaders among them, and `RefreshCallback` calls `ToastHelper.show` instead. I want every one of these to call `ShadowHookConfig.showToast`. I'm not adding a local wrapper because the toast belongs in one shared place.

This is only a rename of the call target, so each file's logic stays as it is. That covers when `takeStatus` is set, when `callback.onResult(1, null)` fires, and the order of the dismiss and toast calls. The empty-message guards in some other callbacks also stay in place. Files with `import ...shadowhook.a` need that import changed. I still need to confirm that `ShadowHookConfig.showToast` accepts a null or empty message the way `a.f` does. `ClaimCallback` calls it with no guard at all.